The merchant onboarding screens, including the certification-info page where legal-person details and ID-card photos are entered, still call older dialog and toast helpers. The project is consolidating these onto one shared set of dialog and toast utilities, and RxBus imports also vary from screen to screen. This page should use the shared ones, like its sibling screens, so the codebase has one way to show dialogs and toasts. Users should see no difference: the same validation messages, date pickers, ID-card guide sheet and photo-source choice.

Right now the certification screen gets its dialogs from `DialogHelper.getInstance()` and its messages from `ToastHelper.showShort`, both imported from `app.util`. The dialogs are the start and end date pickers through `showDateDialog`, the ID-card example sheet through `showBottomViewDialog` and `dismissDialog`, and the camera-or-album choice through `showBottomListDialogNoTitle`. The toasts come from the field checks: minimum and maximum length, an invalid legal-person name, ID number or phone number, a start date later than the end date, and the "操作失败请重新拍照识别" failure after the camera or picker result comes back. None of that behaviour needs to change. The only need is that these calls go through the shared utilities the rest of the project is moving to.

The other merchant screens in the same effort, such as the custom-info, settle and cost-rate pages, swap `DialogHelper` for `app.base.common.util.DialogManager` and `ToastHelper` for `app.util.ToastUtils`. They also settle their RxBus import on `app.util.RxBus`. This file already imports `app.util.RxBus`, so that import stays as it is. The work here is the two helper swaps, kept consistent with the siblings.

I could leave a thin forwarding shim under the old names so this file would not need touching. That keeps two entry points alive, though, and the aim is one. So I am changing the imports and call sites directly. The call shapes stay the same: `DialogManager.getInstance()` followed by the same method names and arguments, and `ToastUtils.showShort` with the same string. That keeps the edit mechanical and easy to review. I am not changing message text, the `showError` gating, or the date comparison against `DateCompareUtils.toTime`.

The edge cases are about signatures, not logic. `showBottomViewDialog` must still return something assignable to `DialogWrapper`, because `identityCardDialog` is stored and then passed to `dismissDialog`, both on the already-confirmed fast path and from the button and close listeners. I still need to check that `DialogManager` has a `dismissDialog` that accepts that type. `showDateDialog` must keep the `(context, title, boolean, callback)` order, since the boolean separates the start picker (false) from the end picker (true). The end callback writes `setRangeSelectItemContent` into `currentItem` and refreshes everything. `showBottomListDialogNoTitle` must accept the option list from `MerchantFormItems.createPhotoSourceOptions()` and pass a position index. If any of these differ in the new class, the compiler or a silently different callback would show it. I will confirm each one against `DialogManager` before relying on it.

Beyond this file, every other caller of the old helpers has to move as well if they are to be retired. The sibling screens are being done together, and I still need to search the project for leftover `DialogHelper` and `ToastHelper` references before removing anything.

For testing, the key check is that the module compiles with the new imports. After that, a quick manual pass on this screen should cover the following. A too-short or invalid field shows the same toast and blocks submission. A start date after the end date gives "起始日期和结束日期填写不准确". Both date pickers write to the row that was tapped. The ID-card sheet opens every time and is dismissed at once when `showFront`/`showBack` is set, so OCR starts directly with request code 277 or 278. The photo-source choice still sends position 0 to the camera and 1 to the picker.